Activity request codes in this screen are bare numbers like 36. The same number must appear both where the signing screen is launched and where its result is handled. It is easy to mistype one or to clash with another screen. The codes should be named and shared across the app.

Right now GroupBuyUploadPdfActivity starts GroupSignNameActivity with startActivityForResult(intent, 36). onActivityResult then switches on requestCode with case 36 to read contractUrl and contractId from the returned extras. Only a comment ties the two 36s together, so changing one and not the other silently breaks the flow. Other screens do the same thing: HomeMoreActivity uses 17 for login, and LoginActivity uses 40 for WxRegisterActivity. So I want one shared set of named codes in the constants package, not another private constant inside this activity.

I'll use that shared constant at both the launch site and the matching case label. It has to stay a compile-time constant so it still works in a switch. Its value must stay distinct from the other codes. Keeping it at 36 is probably simplest unless something else relies on that number. The HomeMoreActivity and LoginActivity call sites move over at the same time. A test should check that returning RESULT_OK from the signing screen still fills in contractUrl and contractId.